User-facing result messages are hardcoded as Chinese string literals scattered across the platform service implementations. In GbcxDjXxServiceImpl, the success message "新增成功!" is written inline. These messages should come from one shared place, so wording stays consistent and can be changed once.

GbcxDjXxServiceImpl writes its success result inline. It puts "success" under "code" and the literal "新增成功!" under "msg" in resultMap. The catch block only logs. JgDytzServiceImpl has the same habit with its template-error and wrong-region messages, and I am moving those to the shared constants class in the platform utils package as well. So the insert-success text belongs there too. I'm taking a named constant over a message resource bundle. The services already build plain maps with literal keys, and a constants class fits that without new wiring.

I'll import Constants and refer to the insert-success constant in place of the literal. The "code" key and its "success" value stay literal, since only messages are in scope. The constant must hold exactly "新增成功!", or the front end will show different text. A test should check that a successful call still returns code "success" and that exact msg. Other services may still use the same inline text and need a look.